Several call sites in the click handler, and similar spots across the app, copy a value into a throwaway local that is used exactly once on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In ClickHandler the else branch stores R.string.ui_action_pending in a local int only to pass it straight to AppToast.INSTANCE.show. The date-picker branch likewise copies ledgerPanel.activity into a local Activity just to hand it to the DatePickerDialog constructor. Neither local is read again, and neither name adds information beyond the expression itself. I am inlining both, passing the resource id and the field access directly. Evaluation order and arguments stay identical. The field is read at the same point, and the max-date setup and show() calls stay untouched.

The same pattern appears in other classes, such as toast ids, INSTANCE singletons and activity fields. I am treating them all alike for consistency, and I am not restructuring anything further. A test mainly needs to confirm the toast still shows ui_action_pending and the date picker opens on today with the max date capped at the current time.